The DTO classes for server-driven offers changed their field names. EventIdOfferDto now uses tx, tp and ds, and OfferDetailByTypeDto now uses description in place of shortText. The presentation-to-DTO mappers still use the old names, so they no longer compile. Offer data has to keep mapping correctly into the new shapes.

toEventIdOfferDto builds an EventIdOfferDto using the named arguments name, offerType and message. toOfferDetailDto passes shortText into OfferDetailByTypeDto. The DTO constructors now take tx, tp and ds for the first class and description for the second, so these mappers break. The values do not change. offer.name goes to tx, offer.offerType to tp and offer.description to ds, and detail.description goes to the new description parameter. The other arguments, such as offerUrl, offerArticleId, text and the article fields, stay as they are.

I only rename the named arguments and keep positional construction out of it. Named arguments stop anyone from quietly swapping tx, tp and ds, which are hard to tell apart. The DTOs probably also get built or read in other places, such as the reverse mappers or the serialization code. Those still need a look. A test should build an OfferUiModel and an OfferDetailUiModel with distinct values. It should check that name lands in tx, offerType in tp, description in ds, and detail.description in description.